The small-video list player activity talks to the event bus through unclear names like c_2.c().j/q/t and an @l_2 annotation. That is hard to read and out of step with other screens that are moving to the standard greenrobot EventBus API. The player should register, receive praise refresh events on the main thread and unregister using the standard library, and behave as it does today.

Today the activity registers itself in its setup code when c_2.c().j(this) reports it is not registered, calling c_2.c().q(this). It unregisters in onDestroy with c_2.c().t(this). The handler refreshSmall is marked with @l_2(threadMode = ThreadMode.MAIN), and ThreadMode is already imported from org.greenrobot.eventbus. From how they are used, c_2.c() is probably the default bus, j is isRegistered, q is register, t is unregister and l_2 is the subscribe annotation. The related screens map these the same way, so I'll follow that: EventBus.getDefault().isRegistered/register in setup, unregister in onDestroy, and @Subscribe(threadMode = ThreadMode.MAIN) on refreshSmall.

I'll swap the yf imports for EventBus and Subscribe and keep the guard and the call order as they are. onDestroy calls unregister with no isRegistered check, as the old code did. That is fine as long as the setup code always runs first. It is also what EPaperListFragment does, while SmallVideoFragment guards it. The key edge case is that the bus posting CommonHolder.ResultHolder must also be the greenrobot default instance. Otherwise refreshSmall stops getting events, so the posters still need a look. A test should post a ResultHolder and check that setPraise is called on the main thread, and that no events arrive after the activity is destroyed.